The push client reads its SharedPreferences with a bare 0 as the mode argument, and it writes status codes as raw integers such as 1000. A reader has to know what those numbers mean. The calls should name their meaning and behave exactly as they do now. This also applies to the saved reg ID lookup in the registration step.

In RegIdFetchTask, the step that fetches the IPush reg ID first loads any locally saved ID from the "ipush" preferences under "xw_reg_id". It defaults to "" when the key is missing. If the value is null or empty, it builds the request parameters and asks the server. The mode is passed as the literal 0. The same literal turns up across the client, in the deviceCode reads and writes in "default" and in the base_url write in "ipush". The success status is also a raw 1000 there.

I'm swapping 0 for Context.MODE_PRIVATE, which has that same value, so behaviour and stored data stay the same. Nothing migrates. I'm keeping the call inline instead of adding a shared preferences helper, so each change stays a small, local substitution. The other files get the same treatment, with ErrorCode.SUCCESS.value in place of 1000. Any test only needs to confirm that a saved ID is still picked up and that an empty value still triggers the server request.